UpdateAccountCall sends its request and decodes the reply through the single-letter members `statement.d()`, `response.c()` and `.d(...)`. It is unclear what these members do. The call should use Ktor's named API instead, so the code is readable and holds up across library upgrades.

Right now UpdateAccountCall builds an HttpStatement and runs it with `statement.d()`. It then takes `response.c()` and calls `.d(...)` on that with a TypeInfo built for UpdateAccountResponse. The type comes from the genericSuperclass of an anonymous TypeBase subclass. I can't tell what these one-letter members are from the names, so the call path is opaque. It is also fragile if Ktor changes. The same pattern shows up in the other calls: PreTransferCall, CreditAgreementCall, FetchLatestQueries, FetchCompleteTransaction and storeInvoice. They all move to the same named calls, so this file should match them.

The named equivalents are `statement.executeUnsafe()`, then `response.call`, then `.receive(TypeInfo(...))`. That keeps the current shape: the response is left open until the surrounding `finally` completes it. I'll keep the TypeBase reflection and the TypeInfo arguments as they are. A test should decode a canned UpdateAccountResponse body. It should also check that the response is still completed when decoding throws.